The class in app.ui2 that holds the alignment, location and settings screen composables is called IntPacking. The name, and its doc comment about packing ints into longs, hide what the class mostly does. Callers reading it can't tell where screen content lives. It should be renamed to reflect that it is the home of screen content, with accurate documentation.

Right now many screens draw their content through IntPacking: SelectionBackHandler calls showPreferencePage, and other callers use showTimeSetting, showTabs, showScaffold, showLocationsList, showCometCard and the rest. The class doc only says it packs ints into longs, high half first. Packing is just a small helper next to the composables and bundle checks, so the name misleads. I could split the packing helpers out into their own class. That would touch more than naming, and the composables may rely on them internally. So I'll rename the class to ScreenContent and rewrite the doc to list the composables and the helpers.

This is a pure rename. The method names, arguments and flag values passed by callers stay exactly as they are, including the 0 in SelectionBackHandler's showPreferencePage call. Every import and fully qualified app.ui2.IntPacking reference has to change, including the Kotlin helper file. The private constructor needs renaming too. A compile of the whole project is the real check that no reference was missed. Any existing tests of the packing helper should still pass unchanged.